Pages whose markup nests elements, such as a frameset, or a link or label with text inside, come out wrong. Text gets the wrong font or colour. Nested tags and text go to the wrong handler or to none at all. Things break further after the first run of text. The open element that encloses a tag or text should handle every tag and text run inside it, up to its own end tag. Each text run should use the font and colour in effect where it sits, however many runs share that context. This needs to hold so that ordinary nested HTML renders correctly.

Today `resolve` and `execute` each call `pop` twice. The first pop is only a null test and its item is dropped. The second pop supplies the element that handles the tag or text. So each call uses up two entries and hands the work to the element under the real top. Text output also pops both the font and the size stack for every text run. A second run in the same context therefore finds a different font, or nothing. The surrounding classes are built the other way. `FramesetTag` pushes itself onto `color` and pops itself in `matchesTag`. `AnchorElement` and `LabelItem` do the same on `linkHandlers`. The stacks belong to the element that pushes onto them. The generic code should only read the top and never take from it.

So I switch both checks to `peek` and use the peeked element directly, and text runs read `font` and `listIndex` with `peek`. That is better than keeping `pop` and pushing the item back. A push-back would still break whenever something returns early, and it would hide who owns each stack. I also move the renamed fields over. `tokens` becomes `xmlParser` in `matchesTag`, the tag switch and `readValue`. Text items go through `document.content.insertItem` in place of `screen.items.add`. The name `listIndex` for the value passed as the item's colour is unclear, but it matches what the other elements already use.

There are edge cases. The null test now depends on `peek` returning null on an empty stack, so I still need to check which container type these fields use. Anything pushed onto `color` must override `resolve`, and anything pushed onto `linkHandlers` must override `execute`. If it does not, the base method peeks the same element again and recurses without end. Frameset, anchor and label all override what they need. Any other class that pushes onto these stacks needs checking. The hash-only tag switch and the ERR prefix stripping stay as they are.

Tests should check several things. Two text runs under one font both use that font. Every run inside an anchor becomes a link row, and text after `</a>` is plain again. Tags inside a frameset go to the frameset's `resolve`, and after its end tag resolution falls back to `create`.